The camera screen in this fragment has several small defects that pile up. The firmware-update check looks up the active user rather than the profile this fragment was opened for. It also reports an update as available when no update URL or version data exists, and it treats an empty firmware string as a real version. Applying the stream settings crashes when the app config is missing. The PNG snapshot stream is not closed if compression fails. The light-polling loop checks for the wrong camera capability. All of these should behave correctly and not produce false update prompts or crashes.

The firmware check task builds its update URL from ProfilesManager.GetActiveUser(), but the fragment already carries its own userProfile. When the two differ, we compare against the wrong user's update feed, so I pass fragment.userProfile. The method's fallback is also inverted. If the update URI is null or the response can't be used, it falls through to `return true`, which reads as "update available" and probably shows a prompt for nothing. It should return false. The inner comparison only guarded against a null firmwareVersion. An empty string would pass `startsWith(version)` as false and also signal an update, so I switch to StringUtil.IsNullOrEmpty. A test should cover each case: null URI, unparseable response, empty firmware, matching firmware and older firmware. Only the last should return true.

In the stream setup, the mute branch calls `appConfig.getMute()` without checking for null. The surrounding code probably reaches it when no config was loaded, so I add a null check on appConfig before the call. The lines just above it also use appConfig for the substream, and those still need a look to see whether they are guarded by the same condition.

For the snapshot save, the FileOutputStream from `file.openWrite()` leaks if `bitmap.compress` throws before `close()`. Wrapping it in try-with-resources fixes this with the least change. The explicit flush and close can stay, because closing twice is harmless for FileOutputStream. The IOException catch still returns false.

The light-polling loop is meant to exit once the camera no longer supports lighting. It tests `instanceof CamView.Siren`, which looks like a copy-paste slip from the siren code. A camera that has lights but no siren would break out of the loop at once. I change the check to CamView.Lighting. A test should confirm that polling continues for a lighting-only camera.